In the talent-manage list plugin, the handler that opens the "tlmg_changefile" dialog keeps the queried roster record in a variable named `dy`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

In this branch I take the first selected row's primary key and pass it to `talentManageApplicationService.queryPkId`. I store the returned DynamicObject in `dy`. Then I open "tlmg_changefile" as a modal form with two custom params: "employee", which is null when the record is not found and otherwise `getLong("employee.id")`, and "id", the selected primary key. Nothing is broken here. The only problem is that `dy` is an opaque name, while the comment above describes the record as a roster entry.

I'm renaming the local to `talentManage` to match the service and the plugin. That means changing the declaration and both uses in the null-guarded ternary. The variable is local, so nothing else needs to change. I'm keeping the null check and the "employee.id" lookup exactly as they are. I don't need a new test. If this branch already has one, it should still show that "employee" is null for a missing record and that "id" is the selected key.